The splash screen crashes when the app is started by an intent that carries no action, because it compares the launch action without checking for null. A missing action should be treated like a normal launch, so the app starts cleanly instead of crashing.

In SplashActivity, actionName comes from the launch intent and is used in two places, each calling actionName.equals(Intent.ACTION_MAIN) directly. The first is in the logged-in branch after sessionManager.checkLogin(), where a non-MAIN action triggers routeUser(). The second comes after image_uris is put on the intent, where a non-MAIN action means a share launch that requests the storage permissions before starting DashboardActivity. An intent with a null action throws a NullPointerException at either point. I could flip the comparison to Intent.ACTION_MAIN.equals(actionName), but that would treat null as "not MAIN" and send the launch down the routing and permission paths. That is the wrong meaning. I add an explicit actionName != null check so that null behaves like ACTION_MAIN at both sites.

The two checks should stay matched so the share flow and the routing flow agree. A test should launch with a null action, both logged in and logged out, and confirm there is no crash and that neither routeUser nor the permission request fires. A real share action such as SEND should still take both paths as before.